In the detail-page content builder, two of the boolean settings are called only "flag2" and "flag3". Anyone reading the code has to trace every use to learn that one shifts the media indices by the media offset and is passed on to link and related-news blocks, and that the other hides the related-news section. Please give these two settings names that say what they mean, across the constructor, the fields and the comments. Behaviour must not change: callers keep the same argument order and types, and the page must render as it does now.

The builder takes eleven constructor arguments and hands them straight to initFields, which copies them into fields. Two of them, flag2 and flag3, have names that say nothing. From their uses I can tell what they do. flag2 makes the media index mediaOffset + i instead of i for both AppNodeBlock and IntroBlock. It is also passed to LinkBlock and, as the second flag, to RelativeNewsBlock. flag3 skips the whole related-items section, including the RelatedNewsTitle block, and is passed as the first flag to RelativeNewsBlock. So flag2 marks content loaded through a "more" path, where indices continue after earlier media, and flag3 marks that a following item exists, which is probably why the related list is left out. I'll call them fromMore and hasNext.

The problem is purely readability. Nothing is broken, but every reader has to rebuild this mapping, and the comments only repeat the opaque names. "flag3 suppresses related items" tells nobody why. With real names, the conditions read as intent: !hasNext before building related items, and fromMore ? mediaOffset + i : i for media indices.

I considered a bigger cleanup, such as an options object or an enum in place of the loose booleans, since an eleven-argument constructor with three adjacent-ish booleans invites mix-ups. That would change the constructor signature and every caller, though, and the goal here is to make the code readable without touching behaviour or other files. A rename of parameters, fields and comments stays inside this class. The types and the order of the constructor parameters stay exactly as they are, so positional callers keep compiling and keep passing the same values to the same slots. I'm leaving flag1 alone. Its role isn't clear enough from its uses for me to name it with confidence, and a wrong name would be worse than a neutral one.

There are a few traps. initFields assigns this.x = x, so the parameter and the field must be renamed together. If only one of them changes, the assignment either fails to compile or quietly assigns a field to itself and leaves the real field false. The RelativeNewsBlock call passes flag3 first and flag2 second, the reverse of the constructor order, and I must keep that order exactly: hasNext, then fromMore. Swapping them while renaming would silently change behaviour. The comments need the same care. The one describing the index shift, where an offset of 3 and i of 2 give 5 while setIndex still gets the unshifted i, should keep its meaning and only change the name.

Nothing outside this class needs to change. Callers use positional arguments, and the downstream block constructors keep their own parameter names. I'll still search the project for any reflective or string-based access to these field names, though that seems unlikely.

A test should pin down that behaviour is unchanged. With the second constructor flag true and items present, no RelatedNewsTitle or related blocks are added. With it false, the title and one block per item appear, each with setIndex equal to its list position. With the first flag true, media blocks get mediaOffset + i as their index, and with it false they get plain i. RelativeNewsBlock should receive the two flags in the order hasNext, fromMore, which guards against an accidental swap during the rename.